The positive button in the new-language dialog of MainDialogs is built from CameraCaptureOwner. That name suggests a camera-capture component, not a themed button. The dialog should use the project's real progress/colour button so it looks and behaves like the app's other raised buttons.

MainDialogs builds the new-language dialog in code. It gives the positive button a layout with a top margin of 24dp and END gravity, wraps the activity in a ContextThemeWrapper using R.style.AppCompat_Button_Raised_Lipstick, then sets the positive-button string and a 16dip text size. The button is typed as CameraCaptureOwner from co.sylavik.app.ui.views. Nothing in that name points to a button, so this is probably a wrong class. The fix is to construct ProgressColorButton from the same package instead and keep the themed context and every later setter unchanged.

I am only switching the import, the type of the local variable and the class it constructs. For that to work, ProgressColorButton needs a constructor that takes a Context, and it must support setLayoutParams, setText and setTextSize. I still need to check this, and also whether it needs an AttributeSet constructor to pick up the theme. Other places that use CameraCaptureOwner as a button probably need the same change. A UI test should check that the dialog shows the styled button with the right text and that its click handler still fires.